The TalkBack check in VoiceOver relies on unclearly named Observable calls and on an operator from RxJava's internal package. It should use RxJava 1's public, named Observable API instead, so the check reads clearly and does not depend on library internals.

Today the check builds an Observable from the enabled accessibility services through `rx.Observable.n`. It keeps the services whose id contains "talkback", ignoring case, then applies `H()` and `F(1)`. It then lifts `h1_2.a_2.a`, which is probably the single-element operator, blocks through `ph.a_2.a` and casts the result to a `List`. Reading `n` and the `h1_2` singleton means guessing what they do, and the internal import ties this class to an RxJava package that is not public.

I will use `Observable.from` and `.single()` and drop the `h1_2` import. The other chained calls stay as they are for now, since other call sites still use that same form. `H()` probably collects into one list, so `single()` should not fail when nothing matches. A test should pin down three cases: no services, only non-TalkBack services, and a TalkBack id in any case, which returns true.